Picking a city on the weather search screen depends on a message identifier that is an unclear decoded value rather than a readable agreed name. Both sides and the test must rely on one shared, readable identifier for the city-selected message, so selection stays dependable and easy to follow.

Right now WeatherSearchActivity.selectCity posts a MessageQueue.Message whose `what` is StringDecoder.decode(""), and filteredMessages keeps only messages whose `what` equals that same decoded value. WeatherTest builds its message with a plain empty string, so the test matches the filter only if the decode happens to return the same value. That link is fragile. I'll declare a readable constant in MessageQueue's companion object next to `instance` and use it in the activity, the filter and the test. That way the sender, the receiver and the test can't drift apart. I'll drop the StringDecoder import from the filter file once it's unused.

I'm keeping the map key in the message data unchanged in this pass. The activity still writes it with StringDecoder.decode("") and the test writes an empty string. Whatever reads that key probably still needs a look. The test should still show that posting Shanghai under the new `what` updates cityState to 小雨 and 88% humidity.